The content passed to the page's window.paramParser gets an extra CRLF replacement after escapeJs, while the title does not. Both arguments should go through the same escaping, so a'b, CRLF, c still arrives as a\'b\r\nc with nothing doubled or mangled.

Right now the JavaScript URL wraps title and content in single-quoted literals. Title goes through escapeJs only. Content goes through escapeJs and then a replace of "\r\n" with "\\r\\n". The comment says escapeJs already keeps quotes, backslashes and line breaks from ending the literal. If so, no raw CRLF is left after it, and the trailing replace probably does nothing. It also implies the order of the two steps matters, which makes the code look fragile. I still need to check that escapeJs escapes CR and LF itself. If it does, the extra replace is redundant and I can drop it and let escapeJs be the one place that escapes. Reordering or keeping both would only hide which step does the work.

The LogUtil line keeps its own replace. It is only for logging, so I leave it alone. I will reword the comment so it no longer talks about ordering. A test should pin down that content a'b, CRLF, c produces a\'b\r\nc inside the loadUrl string. It should also check that a title holding a quote or a line break gets the same escaping, and that a lone CR or LF comes out escaped too.